In the two list click handlers of IntelligenceAccunt, the row's "id" is held in a variable named `i`. That name hides the fact that it is the plan investment id passed on to SelfAccuntActivity. The handlers should read clearly, with no change in behaviour, to match the clearer naming in SelfAccuntActivity.

Both onItemClick handlers in IntelligenceAccunt cast the row's "id" entry to Integer and store it in `i`. They then put it into the intent as a string under "id", along with "sta" set to "1" or "2" depending on which list (mData or mData2) the row came from. The name `i` reads like a loop index. It says nothing about what the value is, and SelfAccuntActivity is getting descriptive names such as `plan`, `planInvest`, `investId` and `status` for the same kind of data. I will rename the local to `planInvestId` in both handlers.

This is a pure rename. The Integer cast, the string conversion, the "id" and "sta" extras and the target activity all stay as they are, so behaviour does not change. A row whose "id" is not an Integer still throws, as the existing comment warns. I see no need for a new test. If there is a check, it should confirm that tapping a row in either list still starts SelfAccuntActivity with the same "id" and "sta" extras.